Targeted magic effects, the ones that draw a beam or shape toward another entity, only work when the client already knows the target. The target is never sent to the client or kept when the chunk is saved, so on a real client these effects draw nothing. They should also stop drawing once their target dies instead of pointing at a dead entity. The render tests should check both behaviours through the normal spawn path, not by setting the client-side target field directly.

Right now the render test fakes the target by assigning `targettemp = player` on the spawned `EntityMagicObject`. That hides the real gap. `targettemp` is a client-side field the renderer expects to be filled, but nothing in the spawn data or in NBT names the target. In the renderer, cases 143 and 148 simply break when `targettemp` is null, so on a real client they never draw.

I'm carrying the target as an entity id plus a "has target" flag, the same way `clientPlayerEntityID`/`hasClientID` already work. It is written in the spawn buffer and in the int array saved to NBT. The renderer resolves `targettemp` lazily from the client world, next to where it resolves `playerClient`. I'm not trying to sync the entity reference itself, because ids are what survive the network. The same NBT work also has to save the boolean flags and `UUIDFloat`, which are currently lost on reload. Cases 143 and 148 additionally treat a dead target (`field_70128_L`) like a missing one. Case 165 probably needs the same check, and I still need to look at it.

The render test should go through the id path: set `hasTargetID` and `targetEntityID` to the player's id and let the renderer find it. The new test spawns types 143, 148 and 165 and checks that each adds vertices. It then kills the player and checks that rendering again adds none. While I'm there I'm adding type 167 with `texture167` to the texture-family table. The entity test should round-trip the target id and flags through the buffer and through NBT.